When a light app finishes installing inside ETopicFragment, its start page is loaded from the installer's background thread. The web view must only be driven from the UI thread. Otherwise the page may fail to open, or the app may crash. The installed app's page should open reliably once installation succeeds.

Today the install callback's onSuccess saves appModel and then calls webView.loadUrl with the file URL built from BTInstaller.getAppDir and getAppUrl. That callback is probably invoked on the installer's worker thread, since a new Thread is started right after. A WebView accessed off the main thread can throw or behave unpredictably, and that is the cause. I'll keep appModel.save() where it is, on the calling thread, and post only the loadUrl call through runOnUiThread. A short comment will note why.

I could move the whole body to the UI thread. I could also switch threads inside the installer. But the save doesn't need the UI thread. Changing the installer would affect every caller, which probably needs a look elsewhere. If the fragment is detached by the time the runnable runs, runOnUiThread's behaviour depends on JMTFragment and still needs checking. A test should confirm that loadUrl runs on the main looper after a successful install.